When oid generation fails in the R01MPublish constructor, the object is still built with the placeholder oid "error-unknown", and every request built that way shares it. A failed oid generation should stop construction instead, so no publication request ever carries a fake, shared identifier.

Today the no-arg constructor calls R01MUtils.generateNewOid with PUBLISHER_APPCODE. If that throws GUIDDispenserException, it prints the stack trace to System.out and sets oid to the literal "error-unknown". The class comment even admits that construction never fails and that every such instance carries the same oid. Any code downstream that keys on oid could therefore merge or overwrite distinct requests without any visible error. The fix is to rethrow as an IllegalStateException that wraps the GUIDDispenserException as its cause. I prefer an unchecked exception because changing the constructor's signature to declare the checked exception would ripple through every caller.

I'll keep the stdout stack trace so the existing logging behaviour stays the same, and I'll update the Javadoc to describe the new contract. Callers that build R01MPublish and happen to work with the placeholder oid now get an exception instead. I still need to check whether any code tests for "error-unknown". A test should force the dispenser to fail and assert that an IllegalStateException is thrown with the original GUIDDispenserException as its cause.